The test helpers that look for a component inside a Swing container have two nearly identical recursive walks. One matches by class and the other matches buttons by the start of their text. Any fix or new kind of lookup has to be written twice, and the two copies can drift apart. I want one shared depth-first walk behind both helpers, with no change to what either helper returns.

Right now `find(Container, Class)` and `findButton(Container, String)` each loop over `getComponents()`, return the first child that matches, and otherwise recurse into any child that is a `Container`. Only the match test differs. `find` uses `type.isInstance`. `findButton` checks for an `AbstractButton` whose `getText()` is non-null and starts with the given prefix. I'll pull the loop into one private overload, `find(Container, Predicate<Component>)`. The public methods then pass a predicate and cast the result. I'm choosing a predicate over keeping the duplicated loops because it also lets future lookups, say by name or by label text, reuse the same walk.

The search order has to stay the same. It is depth first, and a child is tested before anything inside it. The null handling also has to stay the same. `type.cast(null)` returns null, so "not found" still comes back as null, and a plain cast of null to `AbstractButton` is fine too. Overload resolution needs a quick check. A `Class` argument and a lambda or method reference resolve cleanly, so nothing becomes ambiguous. A test should cover a button nested a few containers deep, a button whose text is null being skipped, and a lookup with no match returning null.